The rendering options hold a default background color written as a bare negative number, with a comment needed to explain that it means opaque black, plus a redundant cast in the copy method. This is hard to read and maintain. The code should state its intent directly, with behavior unchanged.

Right now `backgroundColor` defaults to -16777216, and a comment explains that this is 0xFF000000 as a signed int, meaning opaque black. Android's `Color.BLACK` is exactly that value. Using it states the intent, lets me drop the comment, and keeps the default bit-for-bit the same. I only need to add the `android.graphics.Color` import. I prefer the named constant over a hex literal because a reader then doesn't have to decode ARGB at all.

In `clone`, the result of `super.clone()` is cast to `RenderOptions`. I'm dropping the cast because it looks redundant, but it is only redundant if the method's declared return type is `Object`. I need to check the signature first, since a covariant `RenderOptions` return would stop compiling without the cast. The copy stays shallow, so clones still share the `viewVisibilities` map, and the existing comment still holds. A test should pin down two things: that the default `backgroundColor` still equals 0xFF000000, and that a clone is a distinct instance with equal field values that shares the same map.